Files on a removable SD card are read, written, renamed and deleted through an in-house document wrapper rather than the standard AndroidX DocumentFile. Worse, when a path on the card needs a missing folder, the folder-creation call runs twice: once to test for success and once more to get the result. Each write into a new folder can therefore make a stray duplicate directory, or fail partway through. SD card file handling should use the standard document API, and walking a path should create each missing folder exactly once.

Today every SD card helper here goes through getDocumentFile, which returns a TreeDocument. It reads the saved tree grant from the "action_open_document_tree_url" preference, builds a root with TreeDocument.fromTreeUri, and returns that root when the target is the volume root itself. Otherwise it splits the relative path on "/" and walks it with findFile. When a part is missing and it is an intermediate part or isDir is set, it calls createDirectory to test for success and then calls createDirectory again to get the result. The rename, delete, input-stream and output-stream helpers all take the TreeDocument it returns and use its getUri, renameTo or delete.

There are two problems. First, the code depends on a custom document type whose name and origin are unclear, when androidx.documentfile already offers the same operations on DocumentFile: fromTreeUri, findFile, createDirectory, createFile, renameTo, delete and getUri. Second, the doubled createDirectory is a real bug. Under the storage access framework, creating a directory that already exists usually gives a sibling with a changed name rather than failing. So the first call makes the folder, and the second probably makes a duplicate and hands back that one. Every later part of the path then lands in the wrong folder. If the second call returns null, the loop carries on with a null document. The same pattern appears in the recorder classes, so I am fixing it there as well.

I am switching the declared types to DocumentFile and keeping the algorithm as it is, rather than patching the wrapper. The signatures of getDocumentFile and its callers only change in return type, and every call site already uses methods DocumentFile has with the same names. For directory creation I will call createDirectory once, keep what it returns as nextDocument, and return null if that is null. That keeps the current rule that a failed step makes the whole lookup return null. The branch that creates the final file is left alone.

Edge cases: when the file is the volume root, the tree document is still returned before any walking, which rename and delete depend on. An empty or stale preference string still goes through Uri.parse and fromTreeUri. Whatever that gives back is not checked before findFile, which is an existing issue I am not touching here. Callers already guard on Build.VERSION_CODES.LOLLIPOP, which matches what DocumentFile.fromTreeUri needs. DocumentFile.findFile lists the directory's children on each step, so deep paths cost a query per level, which is fine for this use. The comment noting that resolving a path can create the rename target before the rename still holds.

Beyond this file, Mp3Recorder has its own getDocumentFile and stream opener on TreeDocument and needs the same type change. VoiceRecorder has the same doubled createDirectory call, and there the duplicate directory is made even after the success check. The androidx.documentfile dependency probably needs a look in the build configuration. Any remaining references to TreeDocument elsewhere should be searched out so nothing still expects the old type.

A test should pin these down. Resolving a path whose intermediate folder is missing creates exactly one folder with the exact name and returns a document under it. When createDirectory fails, getDocumentFile returns null and the helpers report failure rather than throwing. Resolving the volume root returns the tree root. Rename, delete and both stream openers still work on an existing card file through the returned DocumentFile's Uri.